TrackAdapter's fields have misleading names. Its list of track strings is called `activity`, and its back-reference to LivePlayActivity is called `keyCodeMap`. Anyone reading or wiring the track list has to guess which field is which. The fields should be named for what they hold, with no change in behaviour.

TrackAdapter keeps its display strings in an ArrayList named `activity`. getItemCount returns 0 when that list is null, and onBindViewHolder casts each entry to String for the holder's text view. The owning LivePlayActivity sits in a field called `keyCodeMap`. Both names say the wrong thing, and the adapter holding the activity is stored under "keyCodeMap" is especially confusing. I will rename the list to `items` and the activity reference to `activity`. That matches what ThemeAdapter already uses, since LivePlayUpdater sets `themeAdapter.items` and `themeAdapter.activity`, so the adapters share one vocabulary.

Both fields are public, so every outside writer and reader has to move too. That probably includes whatever fills the track list and assigns the activity. The DispatchTask path that casts the adapter back to TrackAdapter for type 0 also needs a look for references to either field. The swap is the risky part: `activity` goes from meaning the list to meaning the activity. Any caller that is left unchanged would now fail to compile, since `keyCodeMap` is gone and `activity` now holds a LivePlayActivity instead of an ArrayList. A test should check that an adapter with a null `items` reports zero items and that binding shows the string at the given position.